The program-details fragment for the TV guide selects its images by bare numbers: 28 for the cover/preview and 27 for the full-size screenshot. These appear in the arguments built by the factory method, as defaults when the arguments are read back, and in initCover. A reader cannot tell what 28 or 27 means without looking up the cache's type table, and the same number is typed in several places that could drift apart. The image types should be referred to by the cache's named constants, so the code explains itself. The fragment should still load exactly the same images as today.

Today TVProgramDetailsFragment writes 28 under KEY_PREVIEW_IMAGE_TYPE and 27 under KEY_FULLSIZED_IMAGE_TYPE when it builds its Bundle. It reads the same two keys back with 28 and 27 as getInt defaults. Then initCover calls TVApp.assignAsync with 28 as the type for mIvCover. So the literal 28 occurs three times and 27 twice, and nothing at these sites says which cached image kind they stand for. The comment near the defaults even says they apply only when the keys are missing, which means the defaults have to stay equal to what the factory writes. With literals, that agreement is easy to break without noticing.

I am replacing each literal with a named constant on AppCache: IMAGE_TYPE_GUIDE_COVER for 28 and IMAGE_TYPE_GUIDE_FULL_SCREENSHOT for 27. AppCache is imported to reach them. I considered private constants inside the fragment. But the numbers belong to the cache's type scheme, not to this screen. The sibling fragments, MovieDetailsFragment and TeletekaProgramDetailsFragment, are getting the same treatment with AppCache constants for the VOD and archive types. Keeping every type in one place lets all three fragments share a single vocabulary.

The constants must carry exactly the old values, 28 and 27, or cached images and stored arguments would stop matching. I still need to check that AppCache defines them that way. The zero argument to assignAsync is not an image type as far as I can tell, so I leave it alone. Nothing else about behaviour changes: the date format, fullscreenOptimized handling and cover assignment stay as they are. A test should build the fragment through its factory and assert that the arguments hold 28 and 27. It should also check that reading arguments without those keys yields the same pair.